MainActivity is out of step with the rest of the app. The other screens, such as Subs and bga, now extend AppCompatActivity and share one set of dialog, billing-client and callback types. MainActivity still depends on an older activity base and on its own versions of the builder, params and connection classes, so it no longer fits with its neighbours. Its recycler setup also passes a number where a Context is expected. MainActivity should use the same shared types as the rest of the app, and behave as before: the exit dialog, the billing connection started in onCreate, and a vertical list.

MainActivity extends HostActivity. Its exit prompt fills a compat.DialogParams through cancelText, cancelListener, confirmText and confirmListener before calling create(). In onCreate it builds the purchase client with ClientBuilder, giving it a ViewPool and a ClientSettings(19), calls connect with a ConnectionCallback(14, this), and observes a PurchaseLiveData. The fields pendingFeature and billingClient are typed as Feature and support.PurchaseClient. The rest of the code has moved to a different set of types. Subs and bga extend AppCompatActivity. The dialog params now live in base.DialogParams with negative/positive names, and shared.DialogBuilder reads exactly those names. The shared ConnectionCallback in callbacks is keyed by kind and already handles MainActivity's connection as kind 14 and its purchases listener as kind 16. So this activity is what stops the pieces from lining up.

The cause is that MainActivity was never moved over with the other screens. I want it to extend AppCompatActivity directly, because that is what the sibling activities do. I also want it to import DialogParams from base, DialogBuilder from shared, PurchaseClient from purchases, and InterstitialAd in place of Feature for pendingFeature. I could keep HostActivity and the compat types alive as adapters, but that would leave two parallel vocabularies. ConnectionCallback already casts its target to MainActivity, so the types have to be the real shared ones.

For the billing setup I am switching to BillingBuilder with its listener and option properties, passing BuilderOption(19) and calling startConnection, which is the name Subs and ClickHandler use. The ViewPool field becomes a ConnectionCallback(16). In the shared class that kind falls into the default branch and does nothing, which matches the comment there about the purchases listener. The property initializer runs at construction, before onCreate, so it is still ready when the builder takes it. The observer moves from PurchaseLiveData to NetworkStatusTracker, and PurchaseObserver stays as the observer. I am keeping the order unchanged: build, then connect, then observe.

The Java side reads MainActivity's state as plain fields. ConnectionCallback, for example, reads mainActivity.billingClient directly. For that reason I am marking isPremium, pendingFeature, billingClient and pendingText with @JvmField so they are exposed as public fields rather than through getters. The remaining Java callers that touch isPremium, pendingFeature or pendingText still need a look to confirm they use field access. Separately, LinearLayoutManager(1) passes an Int where the constructor wants a Context. It should be LinearLayoutManager(this), which gives the default vertical list, as Subs already does.

Some edge cases need care. billingClient stays nullable and is assigned just before startConnection, so the !! right after it still holds. The comment already notes that onDestroy handles the null case, and that should be checked against the new PurchaseClient method names. The exit dialog must keep "Cancel" wired to DialogClickHandler(0) as the negative button and "Exit" to FinishAffinityClickListener(this, 0) as the positive one. Swapping the names must not swap the roles.

A test should pin down several things. The exit dialog shows the title "Exit", the message "Do you want to close app", and a negative "Cancel" and positive "Exit" button bound to the right handlers. After onCreate, billingClient is non-null and the recycler's layout manager is a vertical LinearLayoutManager. MainActivity is an AppCompatActivity. A Java caller such as ConnectionCallback kind 14 can read billingClient as a field without failing.